The Yes/No confirmation box is drawn by two near-identical copies of the same code: one for the season screen's "exit" prompt and one for the in-match "Quit" prompt. Any tweak to the box's look has to be made twice and the copies can drift apart. I want one shared routine for both prompts that keeps each prompt's current wording and layout. The main MIDlet class, the canvas and the screens also refer to each other's members by mismatched names, so calls such as painting and key forwarding should be brought into line.

Today `SeasonScreen.drawExitDialog` and `MatchScreen.drawQuitDialog` each repeat the same steps. Each sets the clip to the canvas, fills a black shadow rectangle at 12,22 and a white box at 10,20 inset by 20 and 40 pixels, and sets `plainSmallFont`. Each then draws two lines of text, puts "Yes" and "No" in black or grey (0xc8c8c8) depending on the choice, and draws `static_images[16]` near the bottom right. The only differences are the wording ("exit?" against "Quit?"), a few y offsets and the icon's x offset. The season code even reuses a variable named `y` for the horizontal centre, which its own comment has to explain.

I'll add a single static `drawMenu(Graphics, int choice, boolean inMatch)` on `IceHockey`, since both screens already reach into `IceHockey` for `canvasWidth`, `canvasHeight` and `static_images`. The `inMatch` flag picks the wording and the offsets. For the exit dialog the text sits at 25 and 40 and Yes at 66, the same as now. No lands at 66 plus the default font height, and the icon x comes out at canvasWidth minus 30, also matching the old code. For the quit dialog the text goes at 35 and 50 and the options base at 95, derived from its `menuY + 15` and `menuY + 75`. The icon's x offset of 28 for the quit dialog still needs checking against the old match code. Collapsing each if/else pair into one colour choice per option keeps the rendering identical.

Both screen methods then call `drawMenu`, with `dialogChoice` and `false` on the season screen and presumably `quitChoice` and `true` in the match. This needs the `Font` import in `IceHockey` for the height lookup, and that import may become unused in the screens. Alongside this, the `game.render`/`game.handleInput` calls become `game.paint`/`game.onKey` to match the game object's methods. `GameCanvas` switches to `IceHockey.game`, `paused`, `static_images`, `canvasWidth`/`canvasHeight` and `KeyMessage`. I'm also adding a public static `debugMode` flag, false by default, which other code probably reads.

A test should capture both dialogs for choice 0 and 1 and compare pixel positions and colours with the old screens. It should pay particular attention to the No line's vertical offset and the icon position in the match dialog.